The recurring-job availability test also checks the one-time branch of the type-of-job step, so the two paths are muddled in one place. The one-time path should be covered from the start of the one-time rates test instead, so that each test owns one journey.

Right now RecurringJobAvailabilityTest does two things. It taps recurring on the type-of-job screen, presses Next and checks that ProviderRecurringJobAvailabilityActivity opens with the zip code. Then it taps recurring again to undo that choice, taps one_time, presses Next and checks that ProviderOneTimeJobAvailabilityActivity gets a childCountExtra of 2. Meanwhile OneTimeJobAvailabilityTest builds its rates screen from a hand-made intent with childCountExtra set to 2. So one test checks the handoff and the other takes it on faith.

I'll drop the one-time part from the recurring test. OneTimeJobAvailabilityTest will instead start at ProviderTypeOfJobActivity with two children, tap one_time with real touch events and idle the main looper. It then presses Next and builds the rates screen from the intent that was actually started for a result. That ties the child count to what the step really sends. It also pins that only two pay-rate fields are visible, without a second toggle sequence in the recurring test.